Mnemonic-aware components currently take their "&"-marked text through setMnemonicText, while the matching property is called textWithMnemonic. This makes the API inconsistent and confusing. The method name should match the property so that form code and generated code read uniformly.

In FontChooserPanel, initComponents sets up the family, style and size labels through setMnemonicText. In at least RadioButton, that method is only a thin alias that forwards to setTextWithMnemonic, and setTextWithMnemonic is what fires the "textWithMnemonic" property change. SectionHeader defines setMnemonicText directly and should be renamed. Having two names for the same operation is confusing. It also probably causes trouble for tools that map setters to property names by convention, since no property called "mnemonicText" exists.

I plan to drop the aliases and use setTextWithMnemonic everywhere rather than keep both with one deprecated. Every caller then has to change, including this panel, the dialogs, the custom property editors and AutoSizePanel's check box, and the rest still needs a search. The label text and setLabelFor wiring stay as they are. A test should confirm that the labels still show "Family", "Style" and "Size" with mnemonics F, Y and S.